Sharing a sub-member invitation to WeChat crashes the app when WeChat isn't installed on the device. The share screen should handle this without crashing. It should tell the user that WeChat is not installed so they understand why nothing happened and can pick another way to share.

Right now sendWeChat builds an explicit intent aimed at the fixed component com.tencent.mm / com.tencent.mm.ui.tools.ShareImgUI. It fills in the description extra and NEW_TASK flag, then calls startActivity directly. The existing comment already admits that if WeChat is absent this throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a toast via showToast from the base activity. The text comes from a string resource, R.string.base_wechat_not_installed. That resource probably exists already, given its "base_" prefix, but I still need to confirm it is defined and localized. I could pre-check with resolveActivity or PackageManager, but that adds package-visibility concerns on newer Android. Catching covers the same case with less code.

I also need to update the comment to describe the new behaviour. A test should confirm that with WeChat missing, the toast appears and no crash occurs, and that the intent still launches normally when WeChat is present.